The visibility toggles in VisionObserver, and in several similar observers across the app, pass bare integers like 0 and 8 to setVisibility. A reader has to recall that 8 means gone and 0 means visible, and some files carry comments just to explain this. The calls should read as the named Android visibility states, so the empty-state logic is obvious at a glance. Behaviour must not change.

In VisionObserver, when getVisionList() is null or empty, the observer hides viewPager and tabLayout with 8 and shows includedHeader.e with 0. Otherwise it does the reverse. The literals are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It only makes the empty-state branch readable. The file doesn't import android.view.View yet, so I'll add that import next to the package's other imports. I'll use the plain constants rather than a helper such as a show/hide extension. A helper would be one more thing to learn, and it wouldn't fit the plain Java style of these observer lambdas.

The same pattern appears in ServiceFacilitiesObserver, FounderMessageObserver, ResourceObserver, the notice observer, SwitchUserResourceLambda and PivotDataObserver, so I'll apply the same substitution and import there for consistency. Some of those files have comments explaining that 0 is VISIBLE and 8 is GONE. I'll leave those comments alone for now. There's no logic change, so a test would only need to confirm that an empty list still hides the pager and tabs and shows the header, and that a non-empty list does the opposite.